In StatsModule, the private fields that hold the controllers are named after the wrong things. A VirtualCardListController lives in a field called "statistics", a VirtualCardController in "purchases", and a PurchasesController in "purchaseStats", which sits right next to purchaseStatsController. Anyone reading the constructor, resetAll or the storage-clearing method has to keep checking types to know which controller is being touched, most of all at the shared-cache step. The fields and the comments about them should name what they really hold. Nothing should change in behavior or in the public getters callers use today.

StatsModule builds each controller with itself as the environment and then calls injector.injectMembers on it. It links the two virtual card controllers through setCache, and it resets or clears every controller in a fixed order. The field names do not match the types they hold. "statistics" holds a VirtualCardListController, "purchases" holds a VirtualCardController, and "purchaseStats" holds a PurchasesController. That last one is the worst case, because a PurchaseStatsController already sits in purchaseStatsController, and the two names read as the same thing. The comment before setCache says that after this call "purchases and statistics work on one cache". That hides what really happens: the single-card controller takes the cache of the list controller.

I want to rename only the private fields, using names that come from the types: virtualCardList, virtualCards, and purchaseHistory for the PurchasesController. The obvious wider fix would be to rename the public getters too, since getStatistics, getPurchases and getPurchaseStats carry the same wrong names. But those getters are public and final, and other code probably calls them. Renaming them would spread this change across callers I would still need to find. So I leave the getter names and return types as they are and only change the field each one returns. Renaming the getters can come later as a separate step.

Order matters here, and the rename must not touch it. The list controller has to be built and injected before virtualCards.setCache(virtualCardList.getCache()) runs. The controller comment about @Inject fields being filled only after construction still holds. resetAll calls policy.clear and profile.reset, then resets the controllers in the same order as before. The storage-clearing method still replaces session with a new Timestamp before any clearStorage call. I also rewrite the setCache comment so it names the new fields and still says that the list controller must exist first.

Since these fields are private, the compiler catches any use I miss inside this class. Still, I should search for reflection or string-based access to the old field names, in case something like serialization config or test helpers reaches into StatsModule by name. That needs a look before I treat the rename as fully local. The getter names are the ones left as they were, so no callers need to change.

Tests should pin down that behavior is unchanged. getStatistics returns a VirtualCardListController, getPurchases returns a VirtualCardController, and getPurchaseStats returns a PurchasesController, each the same instance across calls. The VirtualCardController should share the exact cache object of the list controller after construction. resetAll and the storage-clearing path should reach every controller once, with the session replaced before any clearStorage runs. Existing tests that only use the getters should pass without edits.